The Western Union help screen, TorbeTiaHelpActivity, works, but its code is very hard to maintain. Analytics tracking and the action-bar back arrow are wired through types and methods with unclear short names such as b_2, t_2, a(...) and a field called b. Its AppSession import also points at a package that should no longer be used. Nobody can tell from reading it what gets tracked or how. I want this screen, and its sibling Western Union screens, to use the real analytics and AndroidX APIs by name. Every tracked event name, property and piece of screen behaviour must stay exactly as it is.

Right now the screen reports itself with b_2.b(this).a(null, "TorbeTiaHelpActivity", null, null). It tints the back-arrow drawable sunflower yellow and hands it to getSupportActionBar().a(arrowIcon). Each of its four buttons (watch video, claim MTCN, find branch, online transfer) builds a t_2, puts "version" and "action" into its b map, and calls tracker.a("Western Union Instructions", params, null). From the call shapes, b_2 is almost certainly the Segment Analytics client, t_2 is its Properties map, and the two a methods are screen and track. The action-bar a is setHomeAsUpIndicator. None of that can be read from the names, which is the real problem: a reviewer has no way to see that these are analytics calls or what the action-bar call does.

My plan is to switch to Analytics.with(this) and its screen and track methods, use Properties directly, and call setHomeAsUpIndicator by name. Properties is itself a map, so the params.b indirection goes away and params.put is enough. I keep the argument lists the same: a null first argument to screen, a null options argument to track, and the same event and property strings. The data reaching the analytics backend must not change. The drawable lookup still goes through a ContextCompat call named c. That name is still unclear, but it gets the same resource as before, and I'm leaving it alone here rather than guessing at a rename.

The four click handlers are nearly identical. It would be tempting to fold them into one helper taking the action string. I'm not doing that now. This change should be a name-for-name swap that is easy to check against the old behaviour. A refactor on top would mix the two and make review harder. The same goes for replacing the deprecated getResources().getColor call, which I leave as is.

The edge cases are about keeping things the same. The "version" property still defaults to "Receive" and becomes "Cash In" when isReceive is false. The find-branch and online buttons still call openCountries with 0 and 1 and pass transferType through unchanged. The video link still opens the same URL after tracking. The try/catch around the arrow setup stays, so a missing action bar is still only logged. The AppSession import moves to app.mobile.core.account. I need to confirm that is where the class now lives and that its API used on this screen is unchanged.

This can't land alone. TorbeTiaCountriesActivity, TorbeTiaReceiveActivity and TorbeTiaClaimFragment use the same tracker pattern and the same arrow setup. They also have their own unclear types: a divider item decoration, a fragment transaction whose begin, replace and commit calls are all named a or b, and RxJava schedulers. Those should move to named APIs in the same pass. Otherwise the screens will be half in one style and half in the other. The claim fragment also needs its session, result and profile-repository imports checked against where those classes actually live now.

A test should check that each button press on this screen fires a track call named "Western Union Instructions" with the right "action" value. It should also check that "version" comes out as "Receive" or "Cash In" depending on the isReceive flag. Opening the screen should record one screen event named "TorbeTiaHelpActivity". A UI check should confirm that the yellow back arrow still appears in the action bar and that each button still navigates to the same place.